Outlines on items with a custom renderer that go through the captured-geometry path look wrong. When such a model is flat, the outline is pushed along the item's thin axis, so it shows up in front of and behind the item instead of around its edges. Separately, quads that should count as distinct can be treated as the same quad, probably because every axis-aligned rectangle gets the same position hash. I want flat captured models to get a proper rim in the plane of the item and each distinct quad to be kept.

In emitCapturedFlat the doc says the thin axis is the one with the smallest scale, and the quads are offset diagonally in the plane of the other two axes. The branches do not match that. When sx is smallest, the offset plane is x and y, which includes the thin axis itself. In the final else branch, where sz is smallest, the plane is y and z, which again includes the thin axis. Only the sy branch is right, using x and z. I'll swap the first and last branches: x thin gives y/z, z thin gives x/y. I'll keep the tie order as it is, with x checked first. I'm also dropping the private modifier so the method can be reached directly from within the package, probably for OutlineRenderer or a check harness. Whatever uses it there still needs a look.

quadHash mixes each axis on its own and XORs the three results, then XORs across the four corners. For a rectangle whose corners are built from pairs of repeated coordinate values, such as an axis-aligned face, every per-axis term appears an even number of times. The whole hash then cancels to zero, so all such rectangles collide. I'll fix this by chaining the mixing within each corner: fold y into the running value and multiply, then do the same with z. That way a corner's hash depends on its full coordinate tuple. The XOR across corners stays, so the hash still does not depend on corner order, which the comment promises.

A test should check four things. An axis-aligned square hashes to a nonzero value. Two different faces of a cube hash differently. Permuting the corners leaves the hash unchanged. For each choice of smallest scale, including ties, both offset directions are perpendicular to the thin axis.